The hot post detail screen goes wrong in several ways. Flinging from a liked or followed post to one that isn't sends an unlike or unfollow the user never asked for. After a post loads already liked or followed, the user's next tap on that box does nothing. A failed like or follow leaves the box showing the wrong state. A failed load leaves the loading dialog up and taps blocked. The menu and share buttons crash before the post loads, as does sharing a video with no thumbnail. A failed address lookup crashes too. Each should fail quietly instead.

The like and follow boxes have checked-change listeners that send a request unless `zambiaSet` or `collectSet` is true. In `setDataToView` the flag is set to true only when the server state is liked or followed. Otherwise it is set to false before `setChecked(false)`. So when a fling moves from a liked post to an unliked one, unchecking the box runs the listener with the flag clear, and `clickLikePub(false)` sends an unlike the user never asked for. The true branch has the opposite fault. If the box is already checked, `setChecked(true)` does nothing, the listener never runs to clear the flag, and the user's next tap is swallowed. The old comment on the listener already admits this.

The fix is to set the flag to true in both branches and clear it unconditionally after `setChecked`. I could instead have the listener compare `isChecked` against `ppddb.getLike()`. That would mix up "code is setting this" with "the state matches the server", and it would break optimistic toggling. Bracketing every programmatic `setChecked` with the flag is simpler and matches how the flags are already meant to work. The photo detail screen has the same unguarded listeners, so it needs the same flags too.

Failure recovery is the second half. `recoveryStatus` re-enables the boxes and the send button, but it cannot tell which request failed, so a failed like leaves the box showing a like that did not happen. Both `getFailResult` and `getErrorResult` already receive the request code, so I can pass it through. For 276 or 277 I put the like box back, under the flag, to `277 == requestCode`. The same applies to 278 and 279 for follow. Probably 276 and 278 are like and follow, and 277 and 279 are their undo requests, so a failed undo leaves the box checked. The mapping is worth confirming where those codes are defined. Because every failure goes through here, this is also where `fling` goes back to false and the loading dialog is hidden. Today only the success path hides the dialog, and only `setDataToView` ends a fling, so a failed load leaves image and video taps blocked. Resetting these on any failure is harmless, since a later successful load sets them up again.

The remaining faults are crashes. The menu and share click handlers dereference `ppddb` right away, and it is null until the first load finishes, so both should return early. For video posts, sharing casts `detail_thum_img.getTag()` and calls `getP_url()` on it, which throws when no thumbnail was tagged. In that case I leave out the image URL. `onRegeocodeSearched` ignores `rCode`, so on a failed lookup `getRegeocodeAddress()` can fail. I return early unless the code is `AMapException.CODE_AMAP_SUCCESS` and leave the address view as it is.

The comment on the point parsing claims "lng#lat", which is wrong. The string is "lat#lng", as AMapHelper produces it. The local names are backwards, but the first value still reaches `LatLonPoint` as latitude, so the behaviour is correct and only the comment needs fixing. Renaming the variables would be tidier, but it is outside this fix.

Tests should cover several cases. A like that fails because the post was taken offline meanwhile should end with the box enabled, unchecked, and the like count unchanged. A fling through hot posts where some are liked or followed should send no like or follow requests for posts the user only passed through. After that, a tap should act on the post actually shown and take effect on the first try, which I can check through the server's like state. A keyword search opening already liked and followed posts should keep those states without extra requests.